The UI tests trigger screens by calling activity handler methods directly, for example checkUpdates(null), throwdices(null) and email(null). They never touch a button, so a broken layout wiring or a wrong label goes unnoticed. The tests should press the visible control by its text, as a player would.

Right now UpdaterTest and ScreensTest reach into Settings, Dices and MainActivity and call the onClick handlers directly with a null View. That skips the whole path from the layout. If a button loses its onClick attribute, or its label changes, the tests still pass. I want a shared static helper in MainActivityTest, next to idle, open and row, so the other test classes can import it the same way. It takes an activity and a label. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT on the window's decor view, then calls performClick on the first match. Searching by text rather than by id mirrors what a user sees.

There are edge cases. Matching is probably on content, not exact equality, so a label contained in another view's text could hit the wrong view. If nothing matches, get(0) throws, which is an acceptable loud failure. I need a View import and an ArrayList import. Every direct handler call in the tests switches to the helper, with labels such as "Check updates", "Dices", "Throw", "Scatter" and "Send feedback". While editing ScreensTest I also tidy the fully qualified Robolectric references into an import.